The Robolectric tests that drive the app from its welcome screen are flaky. Leftover started-activity intents from the splash's finish status can leak into later assertions. The main-looper wait also gives up too early on slow machines. The app-level tests, like the game, list and info screens, need to run reliably.

At present, startApp destroys the service, reads the MainActivity intent from the welcome activity's next started activity, and builds MainActivity from it. On real Android, a sent broadcast intent is copied. Robolectric instead delivers the service's reused intent later, so the finish status can arrive more than once. The welcome activity may then queue extra started-activity intents. I'll clear the welcome shadow's remaining started activities right after taking the first one. That way nothing stale lingers, and tests that pop started activities afterwards see only their own. Making the service allocate fresh intents would be an app change just for the test harness, so I keep the fix in the helper.

idleUntil currently allows 20000 ms before failing with "timed out". The game tests wait on worker threads that post to the main looper, and the person list waits until 300 rows load. These can exceed that budget on a loaded machine, so I'm raising the limit to 90000 ms. A passing test still returns as soon as its condition holds.